In DiscussPresenterFactory, the provider that supplies the ResourceMapper is named repositoryProvider. That name suggests a repository and misleads anyone wiring or reading the factory. It should be named after what it actually supplies, matching the naming cleanup under way in the other presenter factories. Behaviour must not change.

Right now DiscussPresenterFactory holds a public final Provider<ResourceMapper> field called repositoryProvider. Its constructor parameter has the same name. get() passes repositoryProvider.get() as the fourth argument to ResourcePresenter, after the use case, the executor and the post-execution thread. The type is a mapper, so the name is simply wrong, and that invites mistakes when someone matches arguments against the ResourcePresenter constructor. I'm renaming the field and the parameter to resourceMapperProvider, following the pattern used in ContentPresenterFactory (experienceMapperProvider and the rest) and ContentUseCaseProvider.

Constructor argument order and types stay exactly as they are. The names are the only thing that changes, so callers that build the factory positionally are unaffected. The field is public, though, so I still need to search the project for any direct use of repositoryProvider on this class and update it. A test should check that get() returns a new ResourcePresenter built from each provider's value, with the mapper still in the fourth position.